The FCM presenter that routes a tapped push notification no longer fits the code around it. Its entry points expect an activity type that the notification screen doesn't pass; that screen is a VinActivity and hands over getVinActivity(). Its network calls are written against unclear single-letter Rx types and methods rather than the RxJava API the rest of the app uses. Some calls to the service and to StyleUtils may not match their current forms. Tapping a notification should again open the right screen and mark it read, with no change in behaviour.

Today both public methods of FcmPresenter, checkFcmType and markReadNotification, take a BaseActivity. The notification screen now extends VinActivity and passes getVinActivity() into both calls, so the parameter type has to become VinActivity. The presenter uses that argument only to call clearAllService, addService and the like. I still need to check that VinActivity offers the same methods under the same names, but I expect it does, because the rest of the app already works through it.

The request chains are the harder part to read. Each one builds a handle typed f.c.u.b_2 and then calls .b(...), .a(...) and .a(new f.c.w.d_2<...>) with scheduler arguments such as f.c.a0.b_2.b() and f.c.t.b.a_2.a(). What those names mean is unclear. From their position, they look like subscribe-on-background, observe-on-main, and a pair of success and error consumers. I will write them as Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances, and import those types. The other option would be to keep the current calls and only change the activity type. I won't do that, because the notification screen and the listener service are moving to readable APIs too. A presenter left behind would be the one thing in the path that nobody can follow or test.

Two other call sites need checking. The inspections request currently calls service.getInspectionsDetail, and I believe the service interface names this method getInspection. I'll confirm that against the interface before I switch the call. The WORKDIARY and HANDOVER_REQUEST_ASSIGN_RECEIVER branches call StyleUtils.instance.postDelayed(400, ...). If postDelayed is a static method now, the call should go through the class directly. I need to check StyleUtils to make sure.

Behaviour must stay exactly as it is. A null contractInfo still tells the view and stops. A null or unknown entity code still ends with no view call. In the inspections branch, clearAllService still runs before addService, so the new request's handle is not dropped. The delayed runnables still read the entity id list and the first id when they run, not when they are posted, and a null first id still skips the callback. markReadNotification still sends nothing and gives no callback when notificationId is null. That matters because the notification screen calls it even when the parsed payload is null. In both chains the success consumer still fetches the view through getView() at callback time and checks it for null, so a screen that is already gone still gets no call.

Several neighbouring files have to change with this one. The notification screen passes getVinActivity() and getActivity(). NotificationPresenter reaches ApiClient through instance and uses Logger.debug. The listener service moves to named Applozic classes, uses AppStorage.instance, and branches on getEntityCode(). Any other caller of checkFcmType or markReadNotification that still passes a BaseActivity will need a look.

For tests, I'd pin down the following. A successful inspections response reaches onGetInspectionsSuccess on the main thread, and an error reaches the error callback. The disposable is registered with the activity only after clearAllService. A null notificationId triggers no API call and no view callback. WORKDIARY and HANDOVER_REQUEST_ASSIGN_RECEIVER post their work with a delay of 400 and read the entity ids only when the runnable executes. With the view detached, none of the callbacks touch it.